The pay-report heartbeat still uses the old logging package and the old SdkSettings accessor names for the login user and the media flags. The project is moving to a shared logging library and renamed settings accessors. This class needs to follow that move so it keeps compiling and keeps the same gating: start only after login and only when at least one media flag is on.

PayReportHeartBeatImpl.start returns early, with a log line, when SdkSettings has no logged-in user. It also checks the config, and only submits a PayReportTask to the pool when one of the jrtt, gdt, baidu, kuaishou or uc media flags is set. Otherwise it logs "media switch off". The settings class is moving to getCurrentUser and to is…Enabled names for those flags. Logging now comes from base.lib.core.util.log.Logger instead of the old common package. Once the old names go away, this class no longer compiles.

I am making a plain rename and keeping the logic the same. The null check, the order of the OR of the five flags, and the log messages stay as they are. PayReportTask re-reads the same flags, in a different order, to pick a reporter, and it must stay in step with the new names, so it gets the same renames. RecommendHeartBeatImpl and RecommendRequestTask also read the login user and need the same treatment. A test should pin down three cases: no task is submitted when there is no current user, no task is submitted when all five flags are off, and exactly one task is submitted when any single flag is on.